The composite analytics tracker has no way to record when a user authorizes a library account or switches an article's translation language. Callers need one entry point for each on the tracker, so these user actions get recorded the same way as logins and provider choices.

Today CompositeAnalyticsTracker has a row of one-line delegating methods. For example, trackProvider forwards to trackNamedEvent, and trackProviderService forwards to trackLogin with the service and provider id. There is nothing for library authorization or for picking a translation. Callers would have to reach into trackLogin or AnalyticsEvent.TrackingEvents themselves, which breaks the pattern of going through the tracker's named helpers. Library authorization is really a login against a service with a label identifying the library, so I route it to trackLogin(service, label) and don't create a new event kind. A translation choice is a switch from one language to another, so it fits AnalyticsEvent.TrackingEvents.trackSwitchEvent(from, to).

Both are thin delegations placed next to the existing ones, so their behaviour follows whatever those targets already do. I still need to check that trackSwitchEvent is reachable from here and that its parameter order matches from then to. A test should check that each call reaches its target with the arguments unchanged and in the same order. It should also confirm that the label passed to trackLogin arrives as the identifier.